Several Robolectric test classes, among them the e-mail benefit-linking view model test, the bank ID linking tests, the KYC test and the linking form base class, each carry their own copy of the same per-test setup and teardown. That setup initialises Firebase and starts the stub backend. The teardown closes the server and stops Koin. The copies can drift apart, and a new test can forget a step. I want this lifecycle defined once and shared by every test.

Right now each test class has a lateinit `server: StubServer`. In an `@Before` it calls `TestBackend.firebase()` and then `TestBackend.start()`. In an `@After` it calls `server.close()` and then `stopKoin()`. The bodies are the same in every class. The one difference is in the abstract `LinkingFormTest`, which holds the server as a protected field so its subclasses can reach `server.state`. The `stopKoin()` call matters because these classes rely on one Koin per JVM, and a missed teardown leaks state into the next class.

I'll move this into a JUnit `ExternalResource` named `BackendRule` in `testsupport`. Its `before()` and `after()` keep the current order of calls. Each class then declares it with `@get:Rule`. A shared base class would also remove the duplication, but `LinkingFormTest` is already a base class, and a rule composes without forcing any inheritance. Test bodies use `server` everywhere, so I'll keep a `server` getter that delegates to `backend.server`. That way no test body changes, and in `LinkingFormTest` it stays protected. ExternalResource runs `after()` even when the test fails, so cleanup behaves as it did with `@After`. Running the existing tests, and any other user of `TestBackend.start` that should switch over, should confirm nothing changed.